The request parameter helpers for merchant loading are typed against `http.RequestBuilder`. The networking library hands these callbacks `com.drake.net.request.BodyRequest`, so the types don't line up. The helpers should accept the request type that Net actually provides, so that the merchant loading request compiles and sends `agent_type` = 2 as before.

At the moment `TokenMerchantLoadTask.addMerchantTypeParam` takes an `http.RequestBuilder` and calls `param("agent_type", 2)` on it. The task already imports `com.drake.net.internal.NetDeferred`, which probably means the request is built through Net's Post/Get DSL. That DSL passes a `BodyRequest` receiver, so the parameter type doesn't match what the caller supplies. I could add an adapter or a cast at the call site, but the helper's only job is to call `param`, and `BodyRequest` already has that. Retyping the parameter and swapping the import is the smallest fix that keeps the behavior.

This is not a change to one file only. Many other helpers, such as `putHandParams`, `putTaskId`, `addTypeParam` and `applyRandomPlayParams`, and the dispatcher casts that call them, move to `BodyRequest` at the same time. Any remaining references to `http.RequestBuilder` elsewhere still need a check. A test should confirm that the merchant request still carries `agent_type` = 2.